When editing an existing recipe, pressing publish on the second step before the saved recipe has loaded crashes the screen. The tables do not exist yet at that point. Publishing at that moment should do nothing until the recipe data has arrived, so users stop hitting crashes.

The stock, step and character fragments are lateinit. They are built in only two places: loadIntentExtras, when it gets a non-empty title, and showRecipeDetail, when it gets an edit. For an edit, nothing exists until the saved recipe comes back. validateAndPublish reads stocksFragment.getMaterials(), stepsFragment.getSteps() and charactersFragment right away, so tapping publish during that window throws an uninitialized-property exception. The doc comment above loadIntentExtras only says validateAndPublish "needs" one path to have run. Nothing enforces that.

I'll return early from validateAndPublish when stocksFragment is not yet initialized. I check only stocksFragment because all three fragments are created together on the same paths. That holds as long as they keep being built together. I prefer this over making the fragments nullable, which would spread null checks everywhere.

I'll also update the comment so it says publish does nothing until one of the paths has run. The same problem of a lateinit being missed after re-creation shows up in BaseDialogFragment, which gets its own guard.

A test should tap publish in edit mode before showRecipeDetail has run and check that nothing crashes and nothing is published. It should also check that publishing still works once the recipe has loaded.